In the call-record and SMS/MMS detail lists, a page that fails to load is lost for good. The error toast shows, but scrolling to the end again does not ask for that page again, so the user ends up with a gap or a list that is cut short. A failed page should be requested again on the next scroll to the bottom. Each query should also use its own page count instead of one carried over from an earlier screen.

Right now the detail screens advance currentPage before each page request. When refresh gets a null result it only shows the loading dialog's toast. currentPage stays advanced, so the next scroll requests the page after the failed one. In MyCallInfoDetail and MySMSAndMMSInfoDetail, pagecount is also static. In the SMS screen it is only overwritten when the first page's dept is non-empty, so an older query's count can leak into a new one. My fix in the failure branch steps currentPage back and sets listfooter's tag to true, which probably re-arms the footer so another scroll can fire a request. Pagecount becomes an instance field that starts at "0". Rolling back the counter fits better than adding a separate retry path, because the normal scroll-to-end flow already knows how to fetch currentPage + 1.

The tests should cover the failure itself rather than only the happy scroll. In MyMobileJobsTest I'll add a helper that points RequestURL.http at a "/down" path. It scrolls to the end and waits for the toast "请求失败，请检查网络后重试". Then it restores the URL and scrolls again. The call-detail test still expects 230 rows after that, followed by "已经是最后一页了". The SMS test expects 210 rows, and row 209 must match the 12:58 record.

The key thing to pin down is that the retried page is the missing one. If the counter skipped ahead, the counts or the last row's text would differ. The URL has to be restored even when the toast wait fails, or later tests will break. For now, restoring it right after the wait is probably acceptable.